The QR and image action codes (2035, 2036, 2002–2006 and others) are bare integers repeated across several activities, fragments and views. Every sender and receiver has to use the same value by hand. We want each code defined once under a readable name, so they cannot drift apart and the intent is clear.

In PromotionFragment the RESULT_OK broadcast handler checks bundle.getInt("QR_ACTION") == 2035 before calling adapter.redeem with the QR_REFERENCE. The same 2035 is put into the intent that Promotion sends to the scanner. ScanQRCodeActivity compares against 2035 and 2036 both to decide whether to stay open and to choose between redeem and follow, and it also uses the value as the scanner request code. FollowedListActivity hardcodes 2036. Nothing ties these literals together, so a typo on one side would silently break the round trip.

I'll reference named constants from the shared Const utility in each site: ACTION_SCAN_QR_REDEEM, ACTION_SCAN_QR_FOLLOW, and the image ones in EditableImageView. The comments will say the names instead of the numbers. The constants must keep the existing values, because the code is sent in intent extras and used as a request code. The bundle != null and adapter != null guards stay as they are. A check should confirm that each constant still equals the literal it replaces and that redeem still fires on a matching broadcast.